The Windows and Linux extraction routines of the installer use local variable names that describe the wrong things. The installation's tools folder is held in a variable named for adb. Its hexagon_ide subfolder, which is where the JRE gets unpacked, is held in variables named for Python 2.7, and one of those names is misspelled. Anyone reading or extending the extraction code ends up guessing what each path points to. The variables should be renamed to say what they actually refer to, and installer behaviour must stay exactly the same.

Right now both unzipOrInstall_Linux and the Windows extraction method start the same way. They build a File from installDir plus "tools" and keep its absolute path in adb_dir. They build a File from that path plus "hexagon_ide" and keep it as pyhtondest and python27. The Windows method also derives gow_dir as adb_dir plus "utils" and builds devcon_dest from adb_dir plus "debug". Later branches pass these strings to 7-Zip, unzip and tar as output directories. They also use them to locate the JRE, where jre1.8.0_51 is renamed to jre inside the hexagon_ide folder, and to work out installndkDir and libusbDir.

The names are the problem. adb_dir is the root of tools, and the Android SDK, Eclipse, the NDK, gow, the debug folder and libusb all live under it, not only adb. python27 has nothing to do with Python in these lines. It is the hexagon_ide directory, and the JRE archive gets unpacked there. pyhtondest is misspelled as well. Anyone adding a new branch could reasonably assume python27 is a Python install location and send the wrong artifact there.

My plan is a rename and nothing else. adbdest becomes toolsDir, adb_dir becomes tools, pyhtondest becomes hexIdeDir, and python27 becomes hexIde. I'll apply this in both methods so the Windows and Linux code stay parallel. Other options cross my mind. I could factor the shared path setup into a helper, or turn these into fields. Either would mean sorting out the different separators, backslash on Windows and slash on Linux, and would widen the change past what was asked. I'll keep the variables local and leave the separators and literal subfolder names as they are. devcon_dest, devcon_install, gow_dir, installndkDir and libusbDir already describe what they hold, so they keep their names and only the variable they're built from changes.

The risk is that I miss a use, and the method then either fails to compile or picks up something unintended. Each of these is a method-local variable, so a missed use should probably show up as a compile error and not as quiet misbehaviour. Still, I'll go through every branch. On Windows that means android, full_android (including the make_standalone_toolchain.py arguments that go through installndkDir), eclipse, gow and the JRE branch. On Linux it means android_linux, full_android_linux, eclipse_linux, java_linux and libusb_linux. The Linux java branch builds source and dest from hexIde and calls renameTo. The Windows JRE branch rebuilds the inner archive path from hexIde plus JREfile.getName(). Both have to end up pointing at exactly the same paths as they do now.

Nothing outside these two methods needs changing, as far as I know, because the names are local. I'll still search the project for adb_dir or python27 in case another method in the class reuses those names for its own locals. That wouldn't break anything, but renaming them too would keep things consistent.

This change has no behaviour of its own to test. What matters is that the produced paths stay identical. A useful check runs each extraction branch against a temporary installDir with the process launches stubbed out, records the argument arrays passed to LaunchProcess and Run_Process, and asserts that the output directories are installDir/tools, tools/hexagon_ide, tools/utils and tools/android-ndk-r19c with the right separator for each platform. It should also confirm that the JRE folder is renamed from jre1.8.0_51 to jre inside hexagon_ide.